PaletteHolder looks up its views by hard-coded integer resource ids. These numbers are unreadable. They also silently break whenever the resource table is regenerated, which gives wrong views or null lookups at runtime. The lookups should refer to the generated R.id names, so the binding stays correct across builds and matches the other holders being cleaned up the same way.

PaletteHolder's constructor calls findViewById with five literal ints and casts four of the results to ImageView and RoundedFrameLayout. Those numbers only mean something while the generated id table stays exactly as it is now. If an id is added or removed, the values shift. The casts then either fail or quietly return the wrong child. Nothing in the source ties a number to a layout element, so nobody can check that the right view is bound. I want each lookup to go through the R.id field with the matching value, which means importing com.caldano.pixzlab.R. The sibling holders, TemplateViewHolder, TabHolder and EffectHolder, plus ImagePickerAdapter, are getting the same treatment in this pass.

The mapping has to be exact. For each literal I need the id whose current value equals it, and I should not pick by name. Some names are unclear, like container_037a, and I keep those as they are rather than guessing. The field assignments and the click listener stay unchanged. A test should inflate the palette row and assert that each field is non-null and of the expected type.